On the web page screen, the loading progress bar never appears during the first page load. It stays hidden until that load reaches 100, and only later loads show it. Users should see loading progress from the very first load, because otherwise the page looks frozen while it loads.

At setup the progress bar is set to INVISIBLE, which keeps its layout space. In the progress callback, a value of 100 sets it to GONE. A value below 100 only makes it VISIBLE when its current visibility is GONE. INVISIBLE is not GONE, so during the first load that check never fires and the bar stays hidden until the first load finishes. After that it is GONE, so later loads work. The existing comment describes this gap as if it were intended.

I want the bar to appear for any progress below 100 whenever it is not already visible. So I change the check to "not VISIBLE", which covers both INVISIBLE and GONE. I keep the INVISIBLE start rather than switching it to GONE, so the layout space is still reserved. I also rewrite the comment so it matches the new behaviour. A test should start a load and assert that the bar is VISIBLE at a progress value below 100 on the first load, and GONE once progress reaches 100.